The medication info binding no longer matches the item model and the base binding it extends. It still reads the item through the old field and calls the model's old accessor names for status colours, medication name and status. It needs to line up with the current names so the prescription status header builds and shows the right data again.

Today MedicationInfoBinding keeps the bound MedicationDetailsInfoUiItem in mItem: setItem writes it there and executeBindings reads it back. When bit 0x1 (item changed) or 0x2 (full rebind) is set, executeBindings calls getStatusBackground, getNullableMedicationName and getStatusValue on the item. A null item clears the chip colours and the subtitle and passes a null status on. The model probably now exposes these as getStatusColors, getMedicationName and getStatus. The header binding base class probably declares the field as item rather than mItem. Both need a check before I rely on them.

I'd rather point the binding at the current names than put the old accessors back on the model as aliases. That keeps a single naming scheme, and the sibling bindings are being brought into line the same way. I'll rename only the field and the three reads and leave everything else alone: the null-item branch, the 0x3 mask, and setItem storing the item before it raises 0x1 under the lock. A test should bind a populated item and check that the name, status and chip colours come through. It should also bind null and check that the colours and subtitle are cleared.